Loading plugin configuration properties can leave streams open. If reading the properties fails partway, whether from a URL connection or from an already opened input stream, the stream is never closed and the resource leaks. Streams should always be released, whether the load succeeds or fails.

Two paths exist. In the URL-based path, an InputStreamReader is opened over the connection's input stream, then Properties.load runs, then close is called. In the other path, which runs when propertyAvailable is true, Properties.load runs on inputStream and close comes after it. In both, close only happens after a normal return. If load throws an IOException, such as a read error, the exception is caught higher up and the stream stays open. The method's own catch blocks swallow the error, so nothing shows the leak.

For the reader that this method creates, I'll use try-with-resources. Leaving the explicit close inside the block is harmless because closing twice is allowed. inputStream was opened before this block, so a try/finally around load is the narrower fix and keeps that stream's lifetime as it is. A test should make load throw in each path and then check that the stream was closed.